The screen tests can't yet exercise taking pictures, such as the challan picture at the start of a godown survey or a picture on the final test-specifications screen. When the app asks for a camera capture under Robolectric, the fake camera set up by the test helper doesn't reliably answer that request. Across several tests in one run, picture files may also be resolved against an earlier test's directories. Picture tests should run in any order and pass.

The shared Screens helper starts the API server, resets it and routes the app's AsyncTasks through one serial executor. In setLocationAndCamera it registers a fake activity, device.camera.Capture, with an IntentFilter that has only MediaStore.ACTION_IMAGE_CAPTURE. Android only matches implicit intents to filters that declare Intent.CATEGORY_DEFAULT, because startActivity and resolveActivity add that category. The shadow package manager probably applies the same rule, so the app finds no camera. The narrow fix is to add CATEGORY_DEFAULT to the filter. Registering the activity some other way would hide behaviour the real device has.

The second problem is in androidx FileProvider. It keeps a static map, sCache, from authority to path strategy, and that map is built from the context's directories the first time it is used. Robolectric gives each test a fresh application with new cache and files directories, but static fields survive, so a later test gets URIs that point into the previous test's directory. Then the camera helper's write or the app's read probably misses. Each Screens construction stands for a fresh app start, so I clear the map there using ReflectionHelpers.getStaticField. Reflection is fragile if androidx renames the field. I would rather fail loudly then than keep a hidden stale cache.

The new picture tests should check that the stored picture reaches the server with its location, that "Picture loaded successfully" is logged, and that a second picture test in the same run still works. That last case is the one that would catch the cache going stale.